The update manager's method that actually performs the version check is named like a plain setter (`setManualUpdate`), so callers can't tell that calling it kicks off a network check and may show a dialog or toast. The API should make the action obvious, so that callers and tests read correctly.

Today `UpdateAppManager.setManualUpdate(boolean)` does more than store a flag. Its own doc comment says it runs the check. It returns early if `context` is null or `url` is empty. Otherwise it performs the check, and when `manual` is true it tells the user that nothing new is available. `CheckUpdateAppHelper` and the tests call it last, after `init` and, in all but one test, `setCheckType`, treating it as the trigger. The setter-style name hides that. Someone could easily call it early, expecting only to configure the manager, and start a check before the check type is set.

I'll rename it to `checkUpdate(boolean manual)` and keep the body and the early return unchanged. I'm not splitting it into a real setter plus a separate trigger, because no caller needs the flag without checking immediately. I also update the helper and its comment. Any other callers still need a look. The tests should keep pinning behaviour. A non-manual check against an older installed version should show an alert dialog. A manual check when already current should produce the toast "当前已是最新版本".